The long-picture WeChat share command does not hook into the ViewCommand entry point, and it calls the WeChat client through unclear one-letter methods that do not match the SDK's real API. Sharing a long picture should run when the command fires and check WeChat properly.

Today ShareLongPicCmd gets its Context from a weak reference and does nothing if that context is gone. It then calls wechatApi.a() and shows wechat_not_install if that fails, and calls b() and shows wechat_not_support if that fails. Both checks return before any task or progress dialog is created. The work sits in execute2(), and it is unclear what a() and b() mean. ViewCommand probably declares execute(), so the command is probably never dispatched, or it does not build. I am renaming the method to execute() and calling isWXAppInstalled() and isWXAppSupportAPI() directly. I am not using ShareProvider's registerWechat shortcut, because it only reports whether WeChat is installed and never checks API support.

The order of the checks, their toasts and the early returns all stay as they are. The same renames are needed in ShareDisplayItem, in the QR and Moments commands (along with the Picasso Target callbacks and the SendMessageToWX.Req fields), and in ShareProvider's WeChat, Weibo and Tencent calls. The unseen files still need a look. A test should cover three cases. When WeChat is not installed, only the wechat_not_install toast appears. When it is installed but unsupported, only wechat_not_support appears. Running the command through the ViewCommand interface should reach this code.